The icon builders for the navigation destinations (Settings, About, History, Home, Tools) each read a default fill type into a local variable that is never used. They also import a constants class only for that read. Remove this dead code so the icon setup is easier to read.

In SettingsDestination, the cached-icon block creates an ImageVectorBuilder for "Filled.Settings". It then sets a local int fillType from VectorConstants.defaultFillType before building the SolidColor fill and the PathBuilder. As far as this block goes, fillType is never passed on, and the VectorConstants import exists only for that line. It is leftover noise. The same pattern appears in the About, History, Home and Tools destinations, so I will clean them all the same way. I am deleting the variable rather than wiring it into the path, because the icons already render with whatever fill the builder uses by default.

Removing the import is only safe if nothing else in each file references VectorConstants. I still need to check that before compiling. Reading the static field probably has no side effect worth keeping, but I should confirm that VectorConstants does no required setup when it loads. A test should check that each destination's icon still builds once, is cached, and has the same path data as before.